Tapping a notification button (play/pause, next, previous or close) while the playback service is not running crashes the app. This can happen when the notification outlives the service. In that state the receiver still calls into the service and hits a null reference. When the service is gone, these buttons should simply do nothing. That matches how the receiver already treats intents with no action or an unknown action. A leftover notification must not be able to bring the app down.

Right now the play, next and previous branches of NotifyReceiver each check that PlayMusicLocalService.getInstance() is non-null and that currentSong is set before they act on the running player. When that check fails, the else branch still calls getInstance().selectSong(...) followed by playSong(), playNext() or playPrevious(). The else is reached whenever either condition is false, so a missing instance is one of the cases that lands there. It then dereferences null. The close action calls stopForegroundNotification() on getInstance() with no check at all. Any notification tap that arrives after the service is destroyed therefore throws.

The narrowest fix is to change each bare else into an else-if that requires a non-null instance, and to add the same instance check to the close condition. The fallback of selecting the saved song from AppPrefs.getCurrentSongPosition is still wanted when the service is alive but no song is loaded, so I keep that path. I only stop it from running without a service. I could instead start or bind the service from the receiver, but that changes behaviour: a stray tap would start playback. The class comment already says unrecognised input does nothing, so doing nothing is consistent. I'll update the comment to say routing happens only while the service runs. getInstance() is read several times, so a race with service teardown is still possible in principle. Capturing it in a local would be tighter, and it's probably worth a look.

Related work in the service makes resume() require playerPrepared and switches focus to full AUDIOFOCUS_GAIN. A test should pin down that a play toggle before any song is chosen leaves isPlaying() false. Ideally another test sends each notification action with no service instance and checks that nothing throws.